The ApiRequest subclasses are inconsistent. Some override parse, others parseInfo or parseResult, and some build params with getParams while others use buildParams, all typed as RequestParam. They should share one response-parsing method and one param-building method, with params typed as the common NameValuePair, so callers treat every request the same way.

Right now UrsLoginTicketByTokenRequest overrides parse(Context, JSONObject) and delegates to parseTicket. Its getParams returns an ArrayList<RequestParam> filled with NameValuePairImpl entries for device_id, user_id and so on. Sibling requests override parseInfo or parseResult for parsing and buildParams for params. I am unifying ApiRequest on parseResponse and getParams, with params typed as NameValuePair from the ngplugin common package. This class has to follow that: rename parse to parseResponse, and change the list and return type of getParams to NameValuePair. The method bodies stay the same. Parsing still goes through parseTicket, and all three params are still sent even when a value is null.

I'm not adding bridge methods under the old names. They would keep the inconsistency and hide overrides that no longer match. It probably needs a check that NameValuePairImpl implements NameValuePair, or the adds won't compile. The base class and any other subclasses need the same update. A test should check that parseResponse still reads only the ticket field, and that getParams still sends the null-valued params.